In SharedPreferencesUtils, the getValue method names its local SharedPreferences variable `name`. That hides the class's `name` field, the preferences file name, so the code has to write `this.name` to tell them apart and is easy to misread. Rename things so the method is clearer, with no change in what it returns.

Right now getValue opens the preferences with context.getSharedPreferences(this.name, Context.MODE_PRIVATE) and stores the result in a local called `name`. Each typed read (getString, getInt, getLong, getBoolean, getFloat) then goes through that local. The behaviour is correct only because of the explicit `this.name`. Anyone reading `name.getString(...)` has to stop and work out that `name` means the SharedPreferences object and not the file-name field. If someone later drops the `this.`, the method will no longer compile, and if someone adds another line that uses `name`, it will point at the wrong thing.

I will rename the local to `preferences` and pass the field plainly as `name`, since nothing shadows it any more. The other option is to rename the field. That touches every use of the field elsewhere in the class, and those probably read fine, so the local is the better thing to change. The instanceof checks, the casts and the fallback to defaultValue for unsupported types stay exactly as they are. A simple test should pin down that each supported type still returns the stored value, and returns the default when the key is missing.